ObjectList cannot be passed to code that expects the element-codec list contract. The fixed-size array wrapper now uses that contract's method names. ObjectList, a growable ArrayList-based list, should also satisfy it. Then codec code can work with either kind of list.

ObjectList extends ArrayList and already offers index-checked helpers such as insert and removeItemAt, plus the usual indexOf. It does not implement ElementCodecList, though. Meanwhile the array wrapper in SystemArray is being moved to method names like indexOfItem, insertItem, getItem, setItem and isReadOnly. So the codec contract probably expects those names, and ObjectList cannot be handed to it. I'll declare that ObjectList implements ElementCodecList<T>. indexOfItem delegates to indexOf. insertItem delegates to the existing insert, so it keeps the same index check. isReadOnly returns false, because ObjectList is freely mutable, unlike the array wrapper, which returns true.

Delegating keeps one code path per operation, so I avoid reimplementing the logic. I still need to check what else the interface requires, such as getItem, setItem, contains or getEnumerator. Some may already be met by ArrayList or existing methods and others may need adding. A test should confirm that insertItem rejects bad indices exactly as insert does, that indexOfItem returns -1 for missing items, and that isReadOnly is false.